Activities show their toasts through the old ToastUtil class. NovelSaleTypeActivity is one of them: it warns "请选择销售意向" when no sale purpose is chosen. Move every toast call to ToastHelper.showToast so the app uses one toast helper, with the same messages and behaviour as before.

In NovelSaleTypeActivity the save handler checks StringUtils.isEmpty(novel.getSalePurposeName()). If the name is empty it calls ToastUtil.show with "请选择销售意向" and does not save. Otherwise it builds the result Intent. The goal is to drop ToastUtil for ToastHelper across the project. So the fix here is to change the import and the one call site. The condition and the Intent branch stay exactly as they are. I could wrap the old class or keep both helpers, but that leaves two entry points, so I'm switching callers directly instead.

Other activities call ToastUtil too. Some use show and at least one uses an oddly named a(...). All of them need the same swap, or they will break once ToastUtil goes away. Before deleting it I should search for any remaining references. A test should check that saving with an empty sale purpose name still shows the same message and keeps the screen open, and that a set name still returns the result.